The landing screen still targets the old base activity, the old common dialog and the old megaphone notification type. The rest of the app is moving to the relocated base class and the shared social dialog, so this screen has to follow. It also has a gap at startup: when no app-update info comes back, nothing happens, and library updating never starts. Please port the screen to the current base class and dialog API, keeping the same update prompt behaviour. When no update info arrives, the screen should go straight on to updating libraries instead of stalling.

Right now LandingActivity extends the BaseActivity from app.ui and builds its update prompt with dialog.CommonDialog. It fills that dialog through setupFromStrings using message, positiveText and negativeText, wires onConfirmListener and onDismissListener, and calls show(). Inside prepareData's observer, updateInfoData is probably unwrapped with a null-safe block. If it shows the dialog, the user's choice drives the next step. Otherwise the else branch calls launchUpdateLibraries. But when the update info itself is null, the whole block is skipped, and nothing calls launchUpdateLibraries. The screen just sits there.

The port itself is mostly renaming. The base class now comes from app.base, still aliased as BaseBindingActivity, so the class header stays the same. I import SocialCommonDialog from app.dialog2 under the alias CommonDialog, which keeps the construction site unchanged. Its setupFromStrings takes content, positive and negative. Callbacks become onPositive and onNegative, and it opens with showDialog(). The chat, blocked-users and profile screens follow the same onPositive, onNegative and showDialog naming. MegaphoneNotificationType becomes an alias for app.model2.MegaphoneType, so the code that uses it does not need to change. The new base class probably no longer declares shouldShowToolbar. I drop the override and keep it as a plain function returning false, rather than deleting it, in case something still calls it. I still need to check whether that flag now has to be expressed some other way, so the toolbar stays hidden.

For the missing-info case, I add an elvis fallback on the null-safe block that calls launchUpdateLibraries. That keeps the fix where the gap is, instead of adding a separate null check. One thing to watch: the elvis also fires if the block's own last expression evaluates to null. I need to confirm that showDialog() and launchUpdateLibraries() return Unit, so that a shown dialog never also triggers a library update.

Tests should pin three things. Null update info leads to exactly one launchUpdateLibraries call. Update info that needs no prompt still goes through the else branch once. Update info that needs a prompt shows the dialog without launching the update. For type 0 the dialog should carry a cancel option, and otherwise none.